The waitress servlet mishandles orders in several ways. Menu rows are matched to the display order by object identity, so they disappear unless the chef's strings happen to be the very same objects. The quantity input tag is missing its closing bracket. A post carrying quantities but no items, negative quantities, or items not on the menu are not rejected cleanly. When a customer must re-order, the menu is freed early so the next customer slips in. Every error is silently swallowed. Orders should be validated, the menu held during a re-order, and failures surfaced.

The menu listing walks the display order in repertory and, for each entry, scans the menu keys looking for the item whose selection matches, using ==. That only works because the chef currently stores the same String instance in both places, which a comment in the chef code spells out. Any other route that builds the menu breaks silently, and the row just vanishes. I'd rather compare with equals, here and in the same loops in the master servlet, and drop that comment so nobody relies on identity again. The quantity input also prints VALUE="" with no closing >, which folds the following </TD> into the tag. The master's price input has the same defect.

On the order path, the guard only checks that Number is present. If Selections is absent, selectedItem is null and the total loop dereferences it. I'll require both parameters before entering the branch. The test posts Number=1 alone and expects a prompt to order again, which I expect comes from the existing else branch, but I need to confirm that. Negative numbers parse fine today and would count toward the bill, so I'll treat them like unparseable input and make them 0 by throwing NumberFormatException into the existing catch. A selection with no menu entry, where menu.getItem returns null, should likewise count as 0 before anything is printed or totalled, so a posted item like Pizza is never cooked or billed.

The re-order branch, reached when the master reports too much, includes the master's output, reprints the menu via getOrder, and then calls busyFlag.freeBusyFlag(). That lets a waiting customer take the menu while the first is still choosing. Keeping the flag held there matches the intent that one customer at a time owns the menu. I still need to check that the successful path through the chef releases the flag, so it isn't leaked. Finally, catch(Throwable e){} hides every failure, including the NPE above. Rethrowing as RuntimeException makes errors visible, and I'll do the same in the master, chef and the other servlets with the same empty catch.

The test should cover several cases. The next customer's menu request stays blocked during a re-order. A Number-only post gets the re-order prompt. A mixed post with Curry 2, the salad at -1 and Pizza at 1 yields only Curry cooked and a bill of 1600. The menu rows render once the chef's strings are compared by value.